The shared base class for the product-editing screens is named EditProductActivity2. That name says nothing about what the class does, which is manage the photo step: permission give-up, upload, and the show/hide helpers. Give it a name that describes this photo-editing role so readers and subclasses understand it without opening it.

EditProductActivity2 is an abstract class extending PhotoActivity. Its doc comment describes it as the shared photo and upload layer, with a hook for when the photo step is given up and show/hide helpers that skip views a layout lacks. The trailing "2" is unclear and hides that role. Many screens extend it: EditFood1/2/3, EditFoodNutrition, EditFirst, EditCosmetic4/5, EditTakePhoto and EditBeforePhoto. I want a name that states the purpose, so I'm renaming it to PhotoEditActivity in the same editProduct package and moving the file to match. This is a pure rename with no behaviour change.

Every subclass's extends clause has to change, and so does each explicit import of the old name. EditFirstActivity, EditTakePhotoActivity and EditBeforePhotoActivity carry no import in the parts I'm touching, probably because they sit in the same package, so I need to confirm they still compile. I should also grep the whole project for leftover references to the old name, including manifests, reflection or string lookups, and tests. The check is simply that the build succeeds and every editing screen still runs its photo flow.